The orders repository interface no longer matches the class that implements it or the use cases that call it. It still declares paging, filter, status, reference, comment and plain-cancel methods. It lacks the cancel and modify request/sign operations, the operation-type accessors and the market-order setter that callers rely on, so the build breaks. Align the interface with what the order flows actually do, so that network failures reach the callers instead of being hidden.

Today OrdersRepository declares getOrdersPage, setOrdersPage, setOrdersFilter, saveMarketOrder, getOrderStatus, getOrderReference, getOrderComment, getSignedEntity and a boolean cancelOrder. None of these declare a checked exception. OrderRepositoryAPI marks requestCancelOrder, signCancellation, editOrder and signModification with @Override, and the interface has none of them, so the class cannot compile against it. Its getOrderDetail and getOrderMovements call Retrofit's execute(), which throws IOException, so their signatures need a throws clause that the interface must permit. The use cases also call signCancellation, getOrderMovements and setOperationType rather than the old names. I will rewrite the interface to the methods the implementation exposes: the cancel and modify pairs, getSignedResponse, the operation-type getter and setters, and setMarketOrder. I will add throws IOException wherever a network call happens, and drop the paging and filter state. I could instead catch IOException inside each implementation method and return a sentinel. That would hide failures and would not fit signatures like getOrderDetail that return an Order.

The margintradings-to-equities mapping stays inside the implementation. GetSignedEntityUseCase calls getSignedEntityResponse, which is not getSignedResponse, so I still need to check which repository type it uses. BaseUseCase.doExecute must allow IOException now that overrides throw it, and that also needs a look. OpinatorRepository and PositionDetailDataModel get the same alignment. A test should check that SignCancelOrderUseCase passes orderId to signCancellation and forwards the boolean unchanged, and that an IOException from a fake repository reaches the caller.